The generated provider factories still route their null check on the provided use case through an unclear helper, `al7.o`, instead of the standard Dagger precondition. The factories should use Dagger's own not-null-from-provides check, so the intent is readable and consistent with the rest of the DI code.

The static provideSearchDirectRecentGetDataCountUseCase method asks SearchDirectRecentModule.INSTANCE for the use case and then passes the result to `al7.o` before returning it. The name `al7.o` says nothing about what it does. The doc comment also refers to it as "the same al7.o step as get()", so the unclear name leaks into the documentation. The sibling factories for the QnaJ, ReviewK and SupportJs use case modules have the same pattern. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides, which names the intent: a @Provides method must not return null.

For this file, I swap the import, replace the call, and update the comment so it names the new step. The factory's structure and return value stay as they are. Whether `al7.o` behaves exactly like checkNotNullFromProvides (throwing on null and passing a non-null value through) still needs a check before I rely on it. A test should pin that a null from the module surfaces as an exception and a non-null instance comes back unchanged. The remaining factories and any leftover references to `al7` need a look too.